On TV with the compose screens enabled (the `tv_feature` flag), two entry points should start the device-code login but are not known to do so. One is the "Logg inn" button on the profiles tab. The other is "Legg til profil" in the profile picker. A TV user must be able to sign in, and to add a second adult's account, by approving a code shown on screen. Both flows also need test coverage so they do not break again.

`NavigateToLogin` can already build a `DeviceCodeNavigationModelTv` through its `navigationModelTv()`, but it does not override `createTvNavigationModel`. The generic TV navigation path asks for that model, so it probably gets a default instead of the device-code screen. That would explain why these buttons may never reach the code flow on TV. The smallest fix is to override `createTvNavigationModel` so it returns `navigationModelTv()`. That reuses the existing construction. The alternatives are special-casing the two buttons where they are used, or duplicating the model building, and both would drift. Other destinations that have a TV model but no override may have the same gap; that still needs a look.

The test should pin down both paths end to end in TV mode. It launches without a deeplink, backs out of the initial focus and moves right four times to the profiles tab. It waits for the focused login promotion button, presses it and waits for a user code matching `USER_CODE` (which I need to import from backend). It then approves, and presses OK on the welcome message to open the picker. From there it moves down to "Legg til profil" and opens "Vis kode". It approves as `user-sam` and asserts that Alex, Robin, Sam and Mio all show, stripping the "> " focus marker before comparing. The test must sign out before closing, so later tests do not start logged in.